The recharge dialog that holds the cashier web page opens at whatever size its content wraps to, so on a device the cashier has little or no room and can end up cramped or invisible. It should fill the game's screen so the cashier lays out properly. At the same time, the view ids in the login, authentication-notice and pay layouts now follow the project's naming scheme. The pay tests must find these views under their new ids and should confirm that the recharge dialog covers the whole screen with a web view of real size.

Today the pay flow in TwControlCenter inflates eltator_dialog_pay, finds the WebView inside it, builds a Dialog, shows it, sets Constants.TWPAYDIALOGSHOWING and loads the cashier URL built from BASE_PAY_URL and the pay params. Nothing sizes the dialog window after it is shown, so the window keeps the default dialog size and wraps its content. A WebView has no natural content size before its page loads, so the cashier can get squeezed to very little space.

The fix in TwControlCenter is to call dialog.getWindow().setLayout with MATCH_PARENT for both width and height right after dialog.show(). It has to come after show(), because a dialog's window attributes are probably applied or reset when it is shown, so a layout set earlier may not hold. I could instead change the root of eltator_dialog_pay to match_parent, but a dialog window with wrap_content would still limit the root to the window's bounds, so the window itself has to be told to fill the screen. Setting it in code also keeps it independent of which dialog theme the host game uses.

The layouts are being moved to a consistent id scheme as part of the same work. The pay WebView goes from tw_pay_webview to eltator_web_recharge. The phone login view now inflates eltator_login_phonenum and uses eltator_phonenum_input, eltator_verificationcode_input, eltator_btn_getverificationcode and eltator_btn_login_phonenum. The authentication notice reads eltator_txt_authentication_content. Code that looks these up through TwUtils.addRInfo silently gets 0 for an unknown name, so every lookup has to change along with its layout. I still need to check the other layouts and callers, and the LoginTest lookups, so that no old name is left behind.

In PayTest, the helper that looks for the shown dialog holding the web view must look for eltator_web_recharge, or payDialog stays null and every test that calls pay() fails with a confusing null pointer. loginPhone has to use the new phone-view ids. The authentication-notice test has to read eltator_txt_authentication_content. The cashier-URL check stays the same apart from the amount. I switch the phone pay test from 6 to 30 and update the expected price=30 prefix to match. The quick-login test keeps params(6).

What the test should pin down is the size. After pay() returns, I compare the pay dialog's decor view size with the game activity's decor view size. I join width and height into one "WxH" string so a failure shows both numbers at once. I also assert that the WebView's measured width and height are both positive, because that is the real symptom: a cashier with no room. I rely on the waitFor for TWPAYDIALOGSHOWING to have given Robolectric's looper a chance to lay the window out. If the sizes come out as zero on both sides, the equality alone would pass without proving anything, and the measured-size check on the WebView guards against that.

The rest of the pay test goes on as before: it fetches the cashier page, pulls the pay link out of it and checks that the link is not an http URL and is started for result. Those checks don't depend on the new sizing or the renamed ids, apart from finding the web view.